Timer states that are singletons (Idle, Recent and Finished) do not come back as the same object after being written to JSON and read back through the shared Gson instance. Gson builds a fresh copy instead, so code that compares a stored state against TimerState.Idle.INSTANCE or similar probably sees them as different. Reading any of these three states should return the one existing instance. The Gson setup should also keep its current naming, long and number handling. It is also hard to maintain: it calls Gson through unclear type names and a raw constructor.

The static block in GsonConfig builds the shared `gson` by hand. It registers the TimerState subclasses on a RuntimeTypeAdapterFactory, then picks the settings: the default Excluder, the DEFAULT long serialization policy, IDENTITY field naming, DOUBLE for objects and LAZILY_PARSED_NUMBER for numbers. It assembles a factories list and passes everything to the Gson constructor. That call also takes an empty HashMap and two `true` flags. All the types go by unclear names like j_2, q_2 and x_2, and an `int gsonDefault` is read but never used. The empty map is where instance creators would live, so nothing tells Gson how to build Idle, Recent or Finished. Reading one back therefore gives a new object rather than the existing INSTANCE. Any identity or equality check against the object then probably fails.

I want to move to the public GsonBuilder and use the real Gson type names throughout. I could put creators into that HashMap and keep the raw constructor. However, that constructor is an internal signature whose argument list depends on the library version, and it is the reason the code is so opaque. The builder lets me set field naming, long serialization policy and both number strategies explicitly. I will register an InstanceCreator for each of the three classes that returns its INSTANCE, and then register each entry of the existing factories list with `registerTypeAdapterFactory` before calling `create()`.

Some settings need a careful look. The builder does not take the Excluder or the map directly, so those locals become unused, as `sqlTypesSupported` already is. The builder also supplies its own defaults for whatever the two `true` arguments controlled. I should confirm those defaults match, or output may change, for example in null handling or escaping. The builder also orders and wraps factories itself when it creates the Gson. The list I hand it was already reversed and padded by the manual assembly. With a single registered factory the order cannot matter, but I should check that no built-in factory ends up registered twice.

The InstanceCreator only applies to the exact class it is registered for. The RuntimeTypeAdapterFactory picks the subtype first and then delegates, so the reflective adapter for Idle, Recent or Finished asks the creator for the instance. If any of these objects had fields, reflection would write into the shared INSTANCE. They are probably field-free, but that is worth confirming. Subtypes that carry data are unaffected and are still created normally.

Other code moves to readable names at the same time: database, statement and query types in the DAO and database classes. None of that changes how this class is used. Callers keep using `GsonConfig.gson`, whose type becomes Gson.

A test should serialize each of TimerState.Idle, Recent and Finished through `GsonConfig.gson`, read the value back as TimerState, and assert it is the same object as the matching INSTANCE. Another case should round-trip a state that carries data and check it still decodes to the right subtype with its values intact. A small check that a number read into an Object field still becomes a Double would pin the number strategy.